The plugin test spells out the same block-rule string, "a.domain.* | a.web.*, a.infra.*", that the checker test already keeps in its own list. If the rule syntax or the sample rule changes, the two tests can silently drift apart. The plugin test should reuse the checker test's rules instead of its own copy.

Right now DependencyCheckerPluginTest builds its own list with Arrays.asList and passes it to setBlockRules on the DependencyCheckerExtension. That literal matches the RULES constant in BlockImportCheckerTest exactly. The plugin test already leans on BlockImportCheckerTest.write to lay out the source tree, so its fixture is shared with that class. Only the rule list is copied. RULES is private, which is why the copy exists. I'd rather reuse RULES than move it into a new shared fixture class, since the helper relationship is already in place.

So I make RULES package-private. It stays static final, and both tests live in the same package. In the plugin test, setBlockRules takes BlockImportCheckerTest.RULES directly, and the java.util.Arrays import goes away because nothing else uses it. The list is only read, so sharing the reference is fine. The test's behaviour stays the same: the checkDependencies task should still throw DependencyCheckerRuntimeException for the a.domain to a.infra import.